In the address management list, tapping the checkbox of the selected address should uncheck it. Today it stays checked, or flips back on the next redraw, because the adapter still holds that address as its selection. The deselection should stick, so users can clear their choice.

In the bind code, `isSelect` is recomputed each time from `selectAddress`. If `data.id` matches `selectAddress.id`, the item is marked selected and gets the checked drawable. The click handler on a checked box sets `data.isSelect = false` and calls `notifyDataSetChanged()`. That redraw rebinds the row, finds `selectAddress` still pointing at the same id, and sets `isSelect` back to true. So the click does nothing visible. Clearing the flag alone can never last while `selectAddress` is the source of truth.

The fix I want is to also set `selectAddress` to null in that branch, before notifying. I don't want to stop recomputing in bind, because binding from `selectAddress` keeps recycled views right. The unchecked-tap path still only reports to the listener and does not touch `selectAddress` here. Whatever the caller does after `onSelectAddres` probably needs a look.

A test should select an address, tap it again, rebind, and check that the row shows unchecked and `isSelect` stays false.